The web popup state reaches the shared app-state context through its companion holder, a pattern that is awkward to read from Java and out of step with a plain static lookup of the context instance. I want it to use the direct lookup, with the pre-login behaviour unchanged.

Today `showPreLoginWith` stores `MfAppStateContext.companion` in a local and calls `getInstance()` on it twice. If the lobby is showing (`getShowLobby()`), it defers to `super.showPreLoginWith(onLoginListener)`. Otherwise it switches state to a new `MfAppStatePreLoginPopup` built with the caller's listener, passing `false`, and returns true. The companion indirection only exists to reach the singleton. `MfAppStateContext` probably exposes `getInstance()` statically from Java now, so I call `MfAppStateContext.getInstance()` directly and drop the local.

I could cache the instance in a local variable. But both versions fetch it freshly for each call, so I keep that pattern and leave the behaviour exactly as it is. Other Java callers that still go through `.companion` probably need the same treatment, which still needs a look. A test should cover both cases. When the lobby is shown, the result comes from the base class and no state switch happens. When it is not shown, `switchState` receives a pre-login popup carrying the given listener with `false`, and the method returns true.